The hospital search filter's debug logging goes through a custom builder helper just to concatenate a fixed prefix with each hospital name. The adapter should print the same "filter --> " lines with plain string handling and should no longer depend on that helper. This makes the code easier to read.

Inside the adapter's filter, after the matches are gathered into filterList, a loop prints each match's name to standard output. It builds the text with StringBuilderHelper.newBuilder("filter --> "), appends name.toString(), and then calls toString(). This is only a concatenation of a literal and a value. Ordinary string concatenation with "+" gives the same text and compiles to about the same thing. Once that call is replaced, nothing else in this file probably uses the helper, so its import can go. I should search the file before removing the import. I am not deleting the helper class, because other files may still use it and that needs a check. I keep the print statement rather than dropping it, because the aim is a cleanup that leaves behaviour unchanged.

The same tidy-up goes elsewhere: a no-op StringBuilder in the click handler, redundant locals in the database copy loop and the activity lifecycle. For a test, running a search should still log exactly "filter --> " followed by each name. results.count and results.values should stay as before.